The race data layer only exposes races as coroutine Flows, and a single race can only be fetched as a Flow. The rankings screens and the race list observe data through LiveData, and some code paths need a one-shot lookup of a race instead of a stream. The race lookups should support both: lifecycle-aware observation of one race or of all races, and a single suspending read by id.

Right now the Room implementation answers getRaceById with a Flow<Race?> built on RoomCalls.flow, watching the "race" table. Only getAllRacesFlow exists for the full list. The rankings code is being moved onto LiveData, and the repository also wants a plain suspend read, for example for getRaceById in RaceRepository. Keeping getRaceById as a Flow would force callers to collect it just to read one value once, so I am making getRaceById a suspend function that returns Race? through RoomCalls.read. It uses the same query and the same "first row or null" mapping.

For observation I am adding observeRaceById and observeAllRaces. Both go through RoomCalls.liveData and are tied to the "race" table, so they refresh when races are written. observeAllRaces keeps the same ORDER BY start as the Flow version. getAllRacesFlow stays as it is for existing collectors. The RaceDao interface needs matching @Query declarations, and the LiveData import is needed here. Any current callers of the Flow-returning getRaceById probably need a look. A test should check that a missing id gives null in both forms, and that observed values update after an insert.